The `ResultLog` message class and several sibling protobuf message classes do not build against the protobuf runtime we use. Their `writeReplace` overrides do not match the checked exception that the base class method declares. On top of that, the `ResultLog` builder is missing the lazy nested-builder support for three message fields: `aggregate_latency` (38), `ecomm_garbage_collection_stats` (39) and `aggregate_search_object_sizes` (43). I want these classes to compile. Editing those nested fields through the builder should work, and Java serialization of these messages should go through the protobuf replacement form as before.

Right now `ResultLog` overrides `writeReplace` as a public method that just returns `super.writeReplace()`, but it declares no exceptions. The superclass version, I believe, is declared to throw `java.io.ObjectStreamException`. That is a checked exception, so calling it from a method with no `throws` clause should not compile. The same mismatch exists in the sibling message classes, including `HitInfo`, `AccessClause`, `ResponseConf` and `TransactionResults`. They all need the same one-line signature fix, so every class behaves the same way.

There are two alternatives the code itself suggests. One is to wrap the super call in a try/catch. The other is to drop the override entirely. Catching would force me to either swallow or rethrow a serialization failure unchecked, and that hides real problems from `ObjectOutputStream`. Dropping the override would probably narrow the method back to the superclass's visibility, and callers may depend on it being public. Declaring `throws java.io.ObjectStreamException` keeps the public signature and passes the exception through untouched.

The `ResultLog` builder already keeps `aggregateLatencyBuilder_`, `ecommGarbageCollectionStatsBuilder_` and `aggregateSearchObjectSizesBuilder_` alongside the plain fields. However, it lacks the private getters that create them lazily, and it lacks the `maybeForceBuilderInitialization` hook. The builder's constructors and its field accessors probably call these, so that needs a look. Each getter creates a `SingleFieldBuilder` only on first use. It seeds the builder from the current plain value, passes `getParentForChildren()` and `isClean()`, and then sets the plain field to null so that only one copy of the value is authoritative. The edge case to watch is a builder that has already been created: it must be reused and not recreated, otherwise edits made through it are lost. The initialization hook should only force these builders when `GeneratedMessage.alwaysUseFieldBuilders` is set. I also need `AbstractMessageLite` imported. The `SearchResponse` and `TransactionServerRequest` sources need their own missing builder and accessor members filled in the same way.

Tests should pin down three behaviours. First, a `ResultLog` with all three nested fields set must survive a round trip through `ObjectOutputStream`/`ObjectInputStream` and come back equal. Second, changing a nested field through its `get...Builder()` accessor must show up in `build()`, and so must changing it again after a `set...` call. Third, with `alwaysUseFieldBuilders` forced on, a fresh builder should still produce a message equal to one built without it.